The screen activity still has several spots that make it harder to read than it should be. The mode field starts as a bare 100, even though a named constant for the start-screen state sits right next to it and the comment already uses that name. The language-loading code is full of empty statements after each string-array lookup. There is also a cast and a "+ 0" that do nothing. Please tidy these up without changing any behaviour, so the code says what it means and future edits to the language or layout logic carry less noise.

Right now `Modo` is initialised to the literal 100. The comment above it says it starts at MODO_PANTALLA_INICIO until ArrancaNivel sets the level mode, and that onSingleTapUp ignores taps in that state. MODO_PANTALLA_INICIO is declared a couple of lines below with the value 100, so the literal and the constant agree today. The danger is only that someone changes one and not the other. I will point the initialiser at the constant. It is a static final compile-time constant, so referring to it from an instance field initialiser that appears earlier in the class is legal, and the value stays 100.

The language code loads four string arrays (colores, numeros, animales, formas) for each of ES, HU, EN, DE, FR and KO, in two places. Nearly every assignment is followed by a lone semicolon on its own line, and there is one more after the initial TextListNumeros declaration. These are empty statements with no effect. They double the length of each case and make it look as though something was cut out. I will delete them and leave every assignment and every `break` as it is. The order of assignments within FR and KO differs from the others, but that order has no effect, so I will not reorder anything.

Two arithmetic expressions are also noise. In the layout setup, ALTURA_FILA2 is computed as `(int) (altoPantalla * 3 / 5)`. That is only a no-op if altoPantalla is an int, so I need to confirm its type before dropping the cast. The previous line, `altoPantalla / 5`, goes into ALTURA_FILA1 with no cast, which suggests it already is an int. The comment's example holds either way: 800 gives 160 for row one and 480 for row two. Integer division truncates in the same place with or without the cast. Separately, OFFSET_SONIDOS is set to `offsetSonido + 0`. I will assign offsetSonido directly. The comment about item sounds starting at that offset, after the UI sound ids 1 to 4 and 14, stays accurate.

I am deliberately not folding the repeated per-language blocks into a table or helper. That would be a real restructuring, with its own risk of mismatching a language to its arrays. This task is about removing meaningless tokens, not redesigning how languages are selected. The same goes for the flag-drawable assignments next to the second set of lookups: they stay untouched.

The same kind of tidy-up belongs in the neighbouring activities. CambioIdiomaEnNivel and FinPartida both default the "idNivel" extra to a bare 23, which should become the named animals-level constant so the default reads as a level rather than a number. In FlipAppActivity, two methods call Integer.parseInt on the language preference and throw the result away, then read and parse the preference again. That should collapse to one parse of the string already in hand. These changes are also behaviour-neutral, assuming the named constant equals 23, which I will check.

Since nothing should change at runtime, the useful tests pin down current values. A freshly created activity should report `Modo` equal to 100 and ignore a single tap before a level starts. For a screen height of 800, the row heights should still be 160, 480 and 0. The sound offset should equal the offset passed in. Each language should still load the same four arrays as before. After that, a build and a quick pass through each language are enough.